Java callers of these Kotlin model classes have to reach every field through generated getters and setters, such as getLocalAudioStatsReport() or setLocalVideoStatsReports(...). That is verbose and does not match how Java code elsewhere expects plain data holders to look. The fields should be directly accessible as public fields from Java.

StatsReportSummary holds three mutable properties: localAudioStatsReport, localVideoStatsReports and remoteMixedAudioStatsReport. It also holds remoteVideoStatsReports, a read-only list that is changed in place. Kotlin compiles each of these to a private backing field plus an accessor, so Java sees only methods. Marking each one @JvmField exposes the backing field as public and drops the accessors. Kotlin callers keep using property syntax unchanged. The vals stay final in Java, so remoteVideoStatsReports still cannot be reassigned, only mutated. The vars become non-final public fields. I am doing the same to the other plain data holders, including SimulcastConfig, TurnServer, SimulcastSubStreamConfig, BytesReportData and SdpConstraints, so the style is consistent.

The catch is that any existing Java code calling getX() or setX() on these classes stops compiling. Every such call site needs to switch to direct field access, and I still need to search for them. Kotlin interop is otherwise fine. @JvmField does not work on properties with custom accessors or open properties, so I should check that none of these classes uses those. A test should pin down that Java can read and assign the fields directly, and that toString output is unchanged.